Several state classes read a relation from the abstraction map and then cast it before using it. One class casts it to `UnaryRelation`, another casts it to `EquivalenceUnaryRelation`, and one uses both. These casts clutter the code, need an extra import, and would hide a genuine type mismatch until runtime. The lookup results should be used directly, with the compiler checking the types.

In this file, `generateObserverTerms` passes `this.getAbstraction().get(obs)` to `AbstractionUtil.isExceptional` after casting it to `UnaryRelation<?>`. The state-consistency check casts `this.getAbstraction().get(m)` to the raw `EquivalenceUnaryRelation` before calling `eval(observerResult, m.applyToTerm(term))`. `AbstractState` and `BehaviorState` repeat the same pattern. `AbstractState` casts to `UnaryRelation`, and its header shows it extends `State<ActualObserverApplication, UnaryR…`, so the relation type is probably a type parameter of `State`. `BehaviorState` casts to `EquivalenceUnaryRelation`, including where it fills `obsAbstraction`. I think the casts exist because the abstraction map's value type was once too loose.

My plan is to rely on the declared value type of `getAbstraction()` and drop every cast. I won't narrow each call site to its own target type, since that would keep the casts spread out. This only compiles if the map's value type already exposes `eval` and is accepted by `isExceptional` and by `obsAbstraction.put`, so I still need to check those signatures. Once the cast is gone, the `UnaryRelation` import here is unused, so it goes too. I also need to check whether `EquivalenceUnaryRelation` is still used anywhere else in this file. Runtime behaviour should not change, including the non-Boolean result path. A test should confirm that the consistency checks and the exceptional-observer branch produce the same results as before on an existing abstraction.